When a paying user picks a photo in single image-to-video mode, the make button does not show what the video will cost in points. The price from the gameplay config is written to the wrong view, so the button shows nothing. Paying users should see the cost before they spend points; non-VIP users should still not see it.

When the config result arrives, ConfigResultObserver2 parses ImgToVideoConfigResultV4Entity and sets usePoints on host.binding.pointsView. It also shows that view when UserManage.isVip() is true and hides it otherwise. The cost indicator that sits on the make button, though, is the AiBoxPointsView that the binding exposes as groupView. So the count and the visibility go to a view the user is not looking at. I will point all three calls at groupView and keep the VIP rule as it is. I should check whether anything else still relies on pointsView before I leave it untouched.

For the test in ImgVideoSingleFragmentTest, order matters. The VIP check runs when the config arrives, which is probably triggered by picking the photo, so userPoints = 50 has to be set before pickPhoto. After that, the test casts outer.binding.groupView, expects it VISIBLE, and expects pointsCount to be 10, the usePoints the config gives for gameplay 0. Getting the screens with template previews to run under Robolectric also needs the media player shadow and a change to how the preview adapter attaches its player view. Those go elsewhere, and the test needs View and AiBoxPointsView imports.